Measured sizes come out wrong whenever a layout's width and height constraints differ. Width gets clamped to the height bounds, and height to the width bounds. Separately, each recomposition of the navigation screen registers the remembered destination listener again, so it piles up duplicates and fires more than once per destination change. Both should behave correctly.

Right now coerceWidth clamps its value between ConstraintsUtil.minHeight and maxHeight, and coerceHeight clamps between minWidth and maxWidth. The two are crossed. With square or unbounded constraints nobody would notice. With a tall, narrow box, though, a child can be handed a width beyond maxWidth. The fix is to make each function use its own axis's bounds. A test should use constraints where the width and height ranges do not overlap, and check that each result falls inside its own range.

In the composable that wires up the navigation controller, the listener is remembered. Even so, every recomposition calls controller.destinationListeners.add(listener) again. I am guarding the add with a contains check rather than removing and re-adding, because the code that follows tells a newly added listener about the current destination. Whether that notice still goes out on recomposition depends on code past the guard, which needs a look. A test should recompose several times and confirm that the listener appears only once in destinationListeners.